In the status statistics view, the inflated speed/status block is supposed to sit at the right-hand (end) edge of the row, vertically centred. It does not end up pinned to that edge. It should hug the parent's end side, and the right side on older Android versions, so the layout looks as intended.

In StatusStatistics, the layout params for relativeLayoutView get CENTER_VERTICAL plus either ALIGN_END (when SDK_INT is above JELLY_BEAN) or ALIGN_RIGHT, both with RelativeLayout.TRUE as the value. ALIGN_END and ALIGN_RIGHT are sibling-relative rules. They expect the id of an anchor view, not a boolean. Passing TRUE (which is -1) gives no valid anchor, so the rule probably has no effect and the view stays at the default start/left. What is really wanted is alignment to the parent, which is what ALIGN_PARENT_END and ALIGN_PARENT_RIGHT do, and those take TRUE as their value.

I'll keep the existing SDK check and the ternary, and only swap in the two parent-aligned constants. Above JELLY_BEAN the end rule also respects RTL layouts, and on older devices the right rule is the fallback. The CENTER_VERTICAL rule stays as it is. A test, or simply checking it on an emulator, should confirm the block sits against the parent's end edge in LTR, against the left edge in RTL on newer APIs, and against the right edge on old APIs.